The video cache helper has fallen out of step with the rest of the player code. The media source now asks it whether a video is fully cached through `checkCache`, listens for `onLoaded`/`onError`, and casts the result to the shared video-file bean. The cache helper still exposes the old entry point, reports success through the old callback method, uses its own bean types, and treats the content length from the query response as a number when it arrives as text. The cache check and the refresh path need to line up with these callers and types again.

Today VideoCache keeps a JSON list of cached videos in prefs under storageKey. saveCacheEntry merges a new entry by id, and findCacheEntry looks one up. checkCacheStatus compares the stored fileSize with how many bytes the SimpleCache holds for that URL, and reports either a success callback or an error. refreshCache fetches content info and records its size. It keeps per-id timing beans in requestBeans to space out retries, retrying while the retry count is at most six. All of this is typed against CacheListBean, CacheEntryBean and RetryTimeBean.

The cause is drift. DeferredMediaSource now calls VideoCache.checkCache, overrides onError and onLoaded on LoadCallback, and casts the response to VideoFileBean. So this class has to expose that name, call onLoaded on success, and hand back a VideoFileBean, not a different entry type. The cast on the caller's side would fail otherwise. I'll move the whole file onto VideoFileBean, VideoFileListBean and IdCountBean so the persisted list, the lookup and the checked entry share one type. The field names it touches stay the same: id, videoUrl, fileSize, data and time. The prefs JSON shape probably stays compatible, but that depends on how the new beans declare their fields, so I still need to look at that.

For the cached-length check, the current code asks CacheHelper.getCachedLength for a pair and casts its second element to Long. I'd rather ask the cache directly. I'll build the key with CacheKeyFactory.DEFAULT from the same DataSpec and call getCache().getCachedBytes(key, 0, C.LENGTH_UNSET). That gives a typed long with no pair and no cast, and it only needs the exoplayer C import. An alternative is to adapt to whatever CacheHelper offers now, but that keeps a helper layer whose only job here is one number. getCachedBytes likely returns a negative value when the start isn't cached. That can never equal a stored size, so it should fall through to onError. The null guard on remainingBytes becomes redundant once the value is autoboxed from a primitive, but it does no harm.

ContentInfoBean.contentLength is apparently a string now, so refreshCache parses it with Long.parseLong before calling addCacheEntry. That adds a failure mode: an empty or non-numeric length would throw. I need to check whether that call sits inside the surrounding try, so a bad response doesn't escape the background fetch. If it isn't covered, I should probably treat it like an empty response and let the retry path take over. The retry logic itself should keep its current behaviour: the count limit of six, the time comparison against requestBean.time, and clearing getRetryCounts on success. Only its bean type changes.

Beyond DeferredMediaSource, anything else that still calls checkCacheStatus, or reads the old bean classes from this cache, needs the same update. Entries written in the old format should still parse if the field names match. findCacheEntry already catches failures and returns null, so a mismatch would look like "not cached" rather than a crash.

A test should pin down a few things. saveCacheEntry followed by findCacheEntry returns a VideoFileBean with the same id, url and size, and saving the same id twice replaces the entry instead of adding a second one. checkCache calls onLoaded with that exact entry when the cache holds exactly fileSize bytes, and onError when it holds fewer or none. An unknown id also ends in onError. refreshCache records the parsed size when contentLength is a numeric string.